Sub items built for a pattern palette take their per-layer colors from the template-item layer conversion. Other palette readers take colors from the palette's pattern items. The sub-item color list should come from the same source, so palette colors stay consistent wherever they are read.

Today SubItemInfo fetches the template items for the item guid and runs them through PanelDataCenter.convertToLayers. It maps each layer with SubItemIdFunction into an ImmutableList of ARGB integers. The color-index strings from PatternPaletteInfoDao.getColorIndexesByPaletteId then select from that list. Nearby code in VtoPattern and SkuInfo now loads the palette with Template2.loadPalette and reads its colors via PanelDataCenter.getPatternItems. So this path is probably the odd one out, and it could disagree with them on order or count. I'll switch it to getPatternItems(Template2.loadPalette(itemGuid)) rather than keep a separate layer conversion.

SubItemIdFunction must now accept a pattern item instead of a layer. It probably reads the ARGB value the way the other mappers now call getArgb. I need to check that and update it. The index strings are applied to this new list, so its order matters. A test should pin down that each indexed guid resolves to the ARGB values of the palette's pattern items at those indices. It should also cover an out-of-range index.